After a token refresh succeeds, the TransactionRepository retries the failed request (fetching buyable PPV products, user products, price list products, or verifying a transaction) using the same token that was just rejected. The retry is therefore likely to fail again, and users may see errors or get logged out even though the refresh worked. The retry should use the freshly refreshed token, so a successful refresh actually lets the request go through.

In each of these retry paths, the code calls tokenValidityHandler.refreshToken(). When the result is RefreshTokenResult.Success, it waits getDelayBetweenRequestsMillis() and then calls the same fetch or verify function again. But it passes the local token variable it started with (userToken, token or jwtToken). That value was captured before the refresh, so the retry sends the old, invalid credentials. The refresh is probably stored on userProfileRepository, so reading userProfileRepository.token at retry time picks up the new value. I fall back to the original local token when the repository's token is null. That way the call never loses a token outright, and at worst it behaves as it does today.

I could instead reassign the local variable after the refresh, or thread the new token back out of refreshToken(). Reading from the repository at the call site is the smallest change, though, and it keeps the four paths consistent. I still need to check that refreshToken() really writes to userProfileRepository.token before it returns Success. If it doesn't, this changes nothing. A test should stub a 401 followed by a successful refresh, then assert that the retried request carries the new token rather than the original. It should also cover the case where the repository token is null and the local token is used.